In ImageProxyProcessor, the crop-transform code reads TransformUtils.NORMALIZED_RECT into a local that is never used, which also keeps the RectF import around for no reason. The dead read and import should go, with cropping behaviour unchanged, so the method states only what it actually uses.

In the crop path, the code builds cropRect from the rect's width and height. It reads the rotation degrees and the sensor-to-buffer matrix from the packet, then copies that matrix and post-translates it by the negated rect origin. Along the way it stores TransformUtils.NORMALIZED_RECT in normalizedRect, and nothing later reads it. That local is the only use of RectF in this file, so the import is there just to support it. The same kind of unused static read sits in several other classes, for example TransformUtil.defaultRect in OrientationDispatcher and AutoLogger.started and the INSTANCE fields elsewhere. This looks like one cleanup across those classes.

The one thing to weigh is whether dropping the read could change behaviour. A plain static field access can trigger class initialization. If TransformUtils has not been initialized by this point, the first initialization would happen somewhere else. That is probably harmless, but its static initializer still needs a look for side effects.

I'll delete the local and the now-orphaned RectF import and touch nothing else. The computed transform and crop rect should come out identical. A test should pin that down: for a given rect and packet, check the resulting matrix, the crop rect's size and the rotation before and after.